Android lint and the IDE flag every findViewById call in AccountSetting, and in several other activities such as Search, VideoInformation and StoryInformation, for a redundant cast. The explicit casts like (Button) or (SwitchCompat) in front of each lookup add noise and bury real warnings. We want these lookups written without the casts, consistently across the activities and dialogs in the app, and with no change in behaviour: the same views found and the same listeners attached. A quieter inspection report makes new problems easier to spot.

Today AccountSetting wires up its screen in onCreate by looking up each view and casting the result by hand. There is the SwitchCompat for showAfterActivation, the nickname EditText, the change-name, change-font and exit Buttons, and the FloatingActionButton for going back. The same pattern appears inside the dialogs built on dialogMain: the RadioGroup and OK/Cancel buttons of the font dialog, and the OK/Cancel buttons of the verify-question dialog, are all fetched with dialogMain.findViewById and an explicit cast.

The casts are left over from when findViewById returned a plain View. With a compile SDK whose Activity and Dialog declare findViewById as generic and return T extends View, the compiler infers the type from the assignment target, so every cast is redundant and the IDE marks it. My guess is that the project already builds against such an SDK, since the warnings only show up then, but I still need to check compileSdkVersion before counting on inference. If it were older, dropping the casts would not compile.

The fix is simply to drop the cast and let inference work from the declared type of the local variable or field. I could turn the inspection off, or switch the project to view binding or a binding library. But turning the inspection off hides the signal instead of cleaning the code, and moving to bindings is a much larger structural change that would touch layouts and the build. Removing the casts is mechanical and leaves runtime behaviour alone. Inference only produces a checked cast in the bytecode, in the same spot the explicit one was.

There are a few edge cases. Inference needs a target type, so it works here because every call is an assignment to a typed variable or field. A call whose result is used directly for a subclass method, as in findViewById(...).setChecked, would still need its cast, and I should leave any of those alone. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the same line, so failures are not hidden. The dialog lookups go through Dialog.findViewById, which I believe is also generic on newer SDKs, but I'll confirm it compiles. The final modifiers on schAccountSettingShowAfterActivation and rdgChangeFont have to stay, because the anonymous listeners capture them.

For consistency the same cleanup goes into the sibling activities. In Search that covers TabHost, the search buttons and fields, and the RecyclerViews. VideoInformation and StoryInformation have long blocks of ImageView, TextView, LinearLayout and Button field assignments. Any other activities and adapters with the same pattern should be swept too, so that the warning count really drops and the codebase does not end up half converted. Once the casts are gone I'll also check whether any imports become unused.

No new logic is added, so the real test is that it compiles and behaves the same. A build with lint should show no redundant-cast warnings in these files. A quick manual or instrumented pass over AccountSetting should confirm that the switch reflects and saves showAfterActivation, the nickname field is pre-filled with the cursor at the end, the font dialog and exit confirmation dialog open and their buttons respond, and the back FAB still finishes the activity.